When the evaluate-comment screen is recreated (rotation or process restore), the star adapter is refreshed but the level label and icon are not, so they show stale or default values. The submit button is re-enabled even if no star was chosen. Restoring while not anonymous can also crash if the current member or room is missing. Restore should match what the user had chosen and must not crash.

In the restore branch I read isCheck from savedInstanceState and call star_adapter.notifyDataSetChanged(). I never put tv_level and iv_level back in step with level, so the text and icon don't match the restored stars. I then always set round_maintone on btn_submit and enable it, even though init() turned it off and a fresh user may not have picked a star yet. I'll set tv_level from star_arr[level + 1] and iv_level from icon_arr[level + 1]. The +1 offset probably maps the "no star" level of -1 to index 0, but I still need to check that both arrays have an entry at index 0 and one for the highest level. Submit is re-enabled only when level >= 0, so init()'s disabled state holds otherwise.

The non-anonymous name goes through MemoryCache.getInstance().getCurrentMember().getRoom(). After a process restart that chain may return null. I'll wrap it in a try/catch that prints the stack trace, so a missing member doesn't crash the restore. A test should restore with level -1 and check that submit stays disabled, then restore with a chosen level and check the label, icon and enabled button.